The seek/sale page and the sale car list both treat -2457 as "no choice" (不限) for price, car age and mileage. The number is typed out by hand in many places: field defaults, the reads and writes of the filter_sale_* preferences, the clear-filter path, and the checks that decide whether a filter goes into the request URL. If one copy drifts or gets mistyped, saved filters are misread or sent to the server as bogus values. The sentinel should be defined once and shared by both screens. Behaviour and already-stored preferences must stay exactly as they are.

Today SeekSalePage starts mCarPrice, mCarAge and mCarMile at -2457. It reads the filter_sale_price, filter_sale_age and filter_sale_mile int preferences with -2457 as the default, and only adopts a stored value when it differs from -2457. It writes -2457 back into all three preferences when filters are cleared, either with clearAll or when the view pager's current item is past the first tab. Any other value is an index into TcConstant.prices, carAge or miles. The update method does the same. SaleCar then leaves price, carage and mileage out of the request URL when its fields equal -2457. So one meaning lives in about twenty literal copies across two classes.

The cause is simply that the sentinel was never given a name. The pieces of code that share it (the dialog, the preference store and the request builder) agree only by habit. A typo in any one spot compiles fine. It would turn a "not set" into an index, or the other way round. The setText calls that index TcConstant.carAge and miles with the stored value would fail on a bad index.

TcConstant already holds the tables these values index, so that is where the sentinel belongs. I'll use TcConstant.INVAILD in SeekSalePage, and a static import of it in SaleCar, where the checks sit in the URL building. The spelling is odd, and I won't guess at why it was chosen. I'll use the name that TcConstant exposes rather than add a second, similar constant. I considered a private static final in each class. But two private copies are what I'm trying to get away from. The preference keys are shared between the classes, so the sentinel has to be shared too.

The key edge case is installs that already have data. Preferences written by the current build hold the literal -2457. So INVAILD must hold -2457 exactly, and I need to check its value in TcConstant before switching anything over. If it held some other number, an old stored -2457 would no longer match. It would be read as an index and the array lookups would blow up. The request builder would also start sending price=-2457. A mismatch in the other direction would do damage too. A fresh default would then be an unmatched value going into the same paths.

Every site has to change together: the field initialisers, each getIntPreference default and its comparison, the reset assignments, the three setIntPreferences calls in the clear path, and the three checks in SaleCar. If I leave one literal behind, the code works today but falls out of sync if the constant ever changes. I'll keep the nearby comments that describe -2457 as "不限". They still say what the stored value is, which helps anyone reading raw preference files. I'll also look for other places that read or write these keys or build the same query, and make them use the constant.

A test should pin down the round trip. With no stored preferences, the filter labels stay at 不限 and no price, carage or mileage parameter is added. A stored index shows the matching entry from prices, carAge or miles and appears in the URL. After a clear, all three preferences read back as the sentinel and the parameters drop out again. A separate assertion that TcConstant.INVAILD equals -2457 guards compatibility with existing stored data.